Image-load listeners currently get a wrapper object in place of Glide's own target for both the success and failure callbacks. Listeners should receive Glide's real target directly, so callers can work with it as-is and no extra wrapper is created for every load.

Today the bridge in l_2 wraps every Glide Target in a new i6.h_2 before calling listener.a (resource ready) or listener.b (load failed). The callback interface h6.e_2 declares i6.h_2 as its target type, so ThumbnailLoadListener and ImageLoadListener only ever see that wrapper. The wrapper adds one allocation per callback and keeps implementations away from the real Target API. Because the bridge already holds a Target<Drawable>, I can pass it through unchanged.

I'll change both methods on e_2 to take Target<?>. The wildcard is enough, since the listeners only check the target for null or ignore it. Then I'll drop the wrapping in l_2's onLoadFailed and onResourceReady and update the signatures in both listener classes. Both callbacks still return false, so Glide still shows the result. Any other implementations of e_2, and any remaining users of i6.h_2, probably need a look too. A test should check that the exact Target instance Glide hands in reaches the listener on success and on failure, including when the exception is null.